The character screen no longer fits the reworked layout box and character manager APIs that the other screens (skill shop, merchant, popup menu) now use. Its panel sizes, clip rectangles and text positions need to be expressed in the new outer-box versus content-area terms so the screen builds and draws as it did before. There is also a missing feature: a player has no quick way to strip a character. Pressing the confirm key on this screen should take off every piece of that character's equipment, return it to the bag, and refresh the displayed stats at once.

Right now CharacterScreen builds its panels with the older box methods. setHeight takes the inner height, and getX/getY give the inner origin. getCellWidth and getCellHeight give inner sizes. Painting goes through draw. getContentX/getContentY give the outer corner, and the inset accessors give the padding. The names do not line up well: setCellWidth is used to set the outer height of statsBox and detailBox, and it is unclear why it is named that way. The other screens now use a cleaner model. setWidth/setHeight and getX/getY/getWidth/getHeight describe the outer box. setContentHeight, setContentWidth, getContentX/Y and getContentWidth/Height describe the padded interior. paint draws the box, and paddingX/paddingY are static. CharacterManager also exposes getCount instead of getCharacterCount.

I will port this screen to that vocabulary one meaning at a time, not by swapping names. Wherever the old code set an inner height (selectedBox, slotBoxes, goldBox, levelBox), it becomes setContentHeight. The two setCellWidth calls that set a full panel height become setHeight. The statsBox text width becomes setContentWidth. Every read of the old getX/getY/getCellWidth/getCellHeight that means the text area becomes the content accessors. The manual clip rectangles built from the outer corner plus padding switch from getContentX/getContentY and getInsetX/Y to getX/getY and paddingX/paddingY. The gap computations also change: statRowGap uses statsBox's content height, and detailGap uses detailBox's content height. Otherwise the rows would be spread over the wrong span. The sprite offsets in refreshDetails should anchor to detailBox's content origin, as they did before.

One spot needs care: where detailBox is placed under levelBox. The old code positioned it from levelBox's outer corner plus its height. Under the new names that is getX() and getY() + getHeight(), not the content accessors. A blind rename there would shift the panel inward by the padding.

The new feature goes in the key handler. The branch checks (key & (KeyCodes.FIRE | KeyCodes.FIRE_ALT)) != 0. It sits after the left/right selection branches and before BACK, so BACK keeps its meaning and the confirm key alone does not leave the screen. The branch walks hero.getEquipment(), skips null slots, calls hero.unequip(i) on each filled slot, and then calls refreshDetails. That way the level, exp, HP/MP lines and stats shown reflect the bare character. Calling refreshDetails once after the loop is enough, and it does not matter if every slot is already empty. unequip is probably what puts the item back in the bag, as the comment says. I still need to check what it does when the bag has no room, because the loop does not look at a return value.

I am not adding a confirmation prompt, although ActionMenu would allow one. The request is a single quick action, and a prompt would add state to a screen that has no modal handling today.

Tests should check the layout numbers. selectedBox's outer height should be its content height plus padding. Each slot box's bottom edge should line up with selectedBox's bottom. statsBox's outer height should equal the screen height minus selectedBox and goldBox. detailBox should start exactly at levelBox's outer bottom-left. For the key, one test should fill several slots and press FIRE (and FIRE_ALT), then check that every slot is null and the items are back in the bag. A second test should confirm that pressing BACK still leaves the screen.